Several ad tests each carry their own copy of the same polling loop, which waits for an ad title view with text to show inside a view. The loop appears in the reader insert-ad test and in the reader ad tests. Other ad tests also repeat the launch-to-Home steps and the container setup. The tests should share one wait so they stay consistent and a fix to it applies everywhere.

In ReaderInsertAdTest, once the insert page shows, I take the turner's current view from the PageRecycleAdapter. I then poll up to 8000 ms, calling host.run(100) between tries, until findViewById(R.id.ad_title) gives a TextView that is shown and has non-empty text. ReaderAdTest has a private waitForText that does the same job. One difference is that it returns the title, or null once time runs out. The two loops are copies, and they could drift apart. For example, a future change to what "drawn" means would have to be made in both places.

I'll move that helper into AppHost as a public static waitForAdTitle. In this test I cast the current view to ViewGroup so it can be passed in, and I assert not-null with the same 8000 ms wait. The helper already returns null when the group is null. One behaviour changes: the inline loop checks the clock before its first try, but the helper's do-while always tries once. For an 8000 ms wait that does not matter. The cast assumes the adapter's current view is a ViewGroup, which is probably true for a page container, but it's worth checking. The View and TextView imports are no longer needed here. AdKindsTest and MediationServiceTest move to AppHost.startToHome and AppHost.container in the same sweep. The existing assertions for ad drawn and show reported still pin down the behaviour.